The home V4 bridge component no longer lines up with the user component it depends on. Several accessors it calls on userComponent, such as the notification store repository, tab promotion configuration, the home, ads and social Retrofits, the OkHttp client and the DAO session, are probably now exposed under different names. The balance use cases also appear to need a coroutine dispatcher provider rather than a separate balance dependency. The scoped repository and storage bindings also fail to type-check. The component must build and keep delegating to the same user-level objects so the home screen keeps working.

Today the component's initialize step builds the reminder and banner chains from providers that read userComponent. The reminder chain is the reminder request service over the home Retrofit, HomeReminderLocalStorageImpl over IDataPersistent, and the tab-home configuration provider. The banner chain is two request services over the social Retrofit, with a shared DefaultHomeBannerLocalStorage feeding both the V3 repository and HomeBannerRepositoryImpl. Each concrete provider is wrapped with DoubleCheck.provider and stored in a field named after the bound type, for example bindHomeReminderLocalStorageProvider and bindHomeBannerRepositoryProvider. The pass-through getters forward to userComponent under names like getNotificationStoreRepository, retrofitHome, retrofitAds, retrofitSocial, daoSession and getOkHttpClient.

There are two problems. First, the accessor names the component calls probably no longer match what the user component declares. The names it should now use appear to be getNotificationRepository, getTabPromotionConfigProvider, getHomeRetrofit, getAdsRetrofit, getSocialUserRetrofit, getDaoSession and getHttpClient. UpdateBalanceUseCase and GetBalanceUseCase probably take a CoroutinesDispatcherProvider as their second argument, so getBalanceUseCaseDependency has to give way to getCoroutinesDispatcherProvider. Second, DoubleCheck.provider infers its type from the argument. Passing a provider of the concrete impl type yields a provider of the impl, while the fields are probably typed as providers of the interface, so the assignment does not type-check. The sibling DaggerHomeBridgeEnvComponent has the same fields and gets the same treatment, and it also renames linkSourceInteractor to getLinkSourceInteractor.

For the type mismatch I cast each argument to the raw Provider before wrapping. The alternative would be to widen the field types with wildcards, or to wrap the impl factory in an adapter. Both touch more of the component and change how downstream factories like DefaultHomeReminderV2Repository_Factory.create receive their arguments. A raw cast is unchecked, but it is sound here because each impl really does implement the bound interface. It keeps every field and every create call as it is, and it matches the sibling component. I apply it to all six scoped bindings: reminder storage, reminder repository, banner storage, banner V3 repository, banner repository, and the disclaimer configuration.

For the accessor names I follow the user component rather than adding aliases there. Aliases would leave two names for each object, and the module factories elsewhere are being aligned to provide-prefixed names in the same spirit, such as provideAppVersion, provideContext and provideDisclaimerConfigurationProvider. The private provider classes, the ones returning the home Retrofit, the social Retrofit and LazyAppDaoSession, need the same renames as the public getters. Otherwise the chains still call the old names.

The behaviour that must stay put is this. The scoped bindings stay scoped, because only the argument expression changes and the DoubleCheck wrapping stays. The reminder repository and both banner repositories still share one tabHomeConfigurationProvider that reads userComponent on each get. Banner storage is still a single instance shared by both banner repositories. getUpdateBalanceUseCase and getBalanceUseCase still build a new use case per call over the balance repository. provideAppVersionProvider still depends only on the module. Every pass-through still goes through checkNotNullFromComponent, so a null from userComponent still fails loudly. The remaining getters need a look to make sure none still use an old name.

A test should build the component against a fake user component. It should check that each getter returns exactly the object the matching renamed accessor supplies. It should check that the two banner repositories share one local storage instance, and that the scoped repositories return the same instance across calls. It should also check that the balance use cases are fresh on each call and are handed the dispatcher provider.